The test helper app in the SellarenIPS manager test carries leftover recording state that nothing reads. That includes a heading list with its onHeadingUpdated override, a lost-attachment counter, and a wrapper method that only forwards errors. This dead scaffolding makes the fixture harder to follow. It should be trimmed to what the tests actually check, with no change in behaviour.

The test app records handles, errors, locations, sources and availabilities. It also keeps a headings list that onHeadingUpdated fills, an int lost that onAttachmentLost increments, and an add(SellarenIPSError) method that just calls errors.add. The setup helper registers app::add as the status listener on the handle. I take it that no assertion reads headings or lost. Before deleting them I still need to grep the test class to confirm that. I also need to check that the positioning listener interface gives onHeadingUpdated a default implementation. If it doesn't, dropping the override won't compile.

The add wrapper adds nothing, so I'll register app.errors::add directly as the status listener. That keeps error recording identical. onAttachmentLost is abstract, so the override stays, only now with an empty body. The Heading import may go unused once the list and override are gone, so it probably needs removing too. No new test is needed. The existing tests passing unchanged is the check that error, location and availability recording still work.